The auth flow input's session field is not handled as an account session. Its serializer reads and writes index 3 with DebugMetaController and treats the value as a ResourceResult. Any payload that carries a real account session either fails to decode or comes back as the wrong type, so login and OTP flows that depend on the session break. The session should decode to, and encode from, the account session input type. The child serializer list, deserialize and serialize must all agree so that a written value reads back unchanged.

Right now AuthFlowInputSerializer declares thirteen child serializers, each wrapped by StudyHelpers.wrapUnlessDone. Index 3 is the session, and it uses DebugMetaController.INSTANCE. In deserialize, case 3 calls decodeNullableSerializableElement with that same controller and casts the result to ResourceResult. In serialize, the session is copied out of obj.session into a ResourceResult local and written with DebugMetaController. The three places agree with each other, but they describe the wrong kind of value. The session in an auth flow is an account session input, not a resource result.

That mismatch is the cause. Whatever DebugMetaController produces gets forced through a ResourceResult cast. Even if the cast holds, the field carries a type that the flow code does not expect. On encode, an account session would be written with a serializer built for a different shape. The fix is to make index 3 use the account session input's serializer and to type the session local as AccountSessionInput in both deserialize and serialize. For the serialize side to compile, obj.session has to be an AccountSessionInput. That probably means the AuthFlowInput class declares the field with that type, and I still need to check it. I also need to confirm that AccountSessionInputSerializer exposes an INSTANCE field. Some serializers in this codebase have only a lowercase instance, and one of them is getting an INSTANCE alias.

I could leave DebugMetaController in place and only change the cast to AccountSessionInput. That would just move the failure: the controller does not produce that type, so the cast would throw at runtime. I could also change only deserialize and keep the old writer. That breaks the round trip that the existing comment on the encode branch asks for, which is that session must be written with the same serializer it is read with. All three sites have to switch together: the childSerializers entry, the decode call and the encode call. Then the descriptor, reader and writer stay in step.

The nullable handling should carry over as it is. The element is still wrapped by wrapUnlessDone, so a missing or null session decodes to null, and the cast of null to AccountSessionInput is harmless. The bitMask bit for index 3 stays 0x00000008. On encode the guard is unchanged: the session is written when the encoder asks for defaults or when session is non-null. So a null session is still skipped under the normal policy. The other twelve elements and their serializers do not move, so existing payloads without a session should decode the same way as before.

The comments above childSerializers and in case 3 still name DebugMetaController and describe a ResourceResult cast. Once the code stops using it they will be misleading, so they need a look. Other files in this area are switching their serialization imports to a different package set, so I should make sure the imports here resolve to the same KSerializer and encoder types that AccountSessionInputSerializer implements.

A test should serialize an AuthFlowInput with a populated session and decode it back, then assert that the session is an AccountSessionInput equal to the original. A second test should do the same with a null session and check that it stays null and that the other fields are unaffected. It is also worth asserting that childSerializers at index 3 is the account session serializer. That way a later edit cannot quietly pull the descriptor out of step with the reader and writer.